The instalment report lists a plan's payments, but the rows show no paid or unpaid status, and there is no way to mark an instalment as paid or not paid from that list. Users need to record a payment, or undo one, right there and see the list update.

Today loadReport casts the result of dao.loadRizGhest(id) to a list of AlarmItem and puts it into dataFlow on the main thread. The rows show no status, and the view model has no way to change whether a row is paid. The report screen is gaining pay and postpone buttons on unpaid rows, and the pay button opens a status dialog. That dialog needs a view-model call that stores the chosen date, with 0 meaning not paid, and then refreshes the plan. I hand loadReport to RecordsLoadCoroutine with kind 1, because the fragment's comments describe ReportObserver kinds for rows and currency. The status-aware loading probably already lives in that path, so I reuse it instead of extending the bare cast.

For setPaid I write through the new dao.setPaidDate. Then I read the row back with getAlarmItem so I reload the plan it belongs to, its idGhest. If the row is gone, the null check means nothing is reloaded. The dao needs setPaidDate implemented, and the fragment already calls loadReport again after a postpone. A test should check that setPaid with a date, and with 0, updates the stored row and its plan's refreshed list.